In the reserve-order list, a row stops filling in partway through binding whenever an order arrives without a mentor, without a shop, or with a shopType that is not a number. After that point the row's views keep whatever they showed before, so with recycled rows a user can see another order's name, age, address or status on this row. Such orders should still bind completely. A missing mentor should leave the mentor fields blank and show no VIP badge. A missing shop or unparseable shopType should give an empty address and the default service icon.

Right now onBind runs as one long sequence inside a try, and the doc comment says so: any exception ends binding, and later views keep their old state. Several of those exceptions are ordinary. `content.mentor.memberLogo`, `content.mentor.verifyStatus`, `nickName`, `age` and `sex` all dereference mentor without checking it. `content.shop.shopsName` and `content.shop.shopType` dereference shop the same way. The shopType value goes through `Integer.parseInt`, which guards only against empty strings, so a non-numeric value throws NumberFormatException. When any of these fails, everything after it is skipped, including the status switch and the rest of the row. With view recycling, that leaves a mix of this order and whatever was bound to the row before.

The fix is to guard each access rather than catch and carry on. Catching per section would scatter try blocks through the method and still hide real bugs. For mentor, I pass null to `displayImage` so the existing default person logo applies. I add a mentor null check to the VIP condition, which already checks content. I set name and age to empty strings and let a missing mentor fall into the woman branch of the sex check, the same branch that already takes any value other than 0. For shop, the address becomes an empty string. The type code comes from a small private helper that returns 0 for empty or non-numeric input, and the call site uses 0 for a missing shop. Since the switch already sends 0 to the default KTV icon, no new icon path is needed.

Some edge cases need care. `content != null` in the VIP check sits after content has already been dereferenced through mentor above it, so it is redundant, but I leave it alone. Inputs like "41 " with whitespace, or an overflowing number, will now map to 0 instead of throwing. That fits "falls to the default icon", though it may hide bad data. I don't trim, so the mapping stays exact. A null nickName on a mentor that does exist still goes to setText as null. TextView probably handles that fine, so I don't special-case it.

The doc comment on onBind has to drop mentor, shop and shopType from its list of things that end binding, leaving failed casts as the example. The comment above the shopType parse, which currently promises NumberFormatException, needs rewriting to describe the fallback. The comment saying the address is set before the status switch still holds, because the order of that call doesn't change. Other content fields in the lines I'm not touching may have similar null risks and still need a look.

Tests should bind an order with a null mentor and check three things: the default logo is requested, vip is INVISIBLE (or whatever the non-VIP branch sets), and name and age are empty. They should also check that the woman drawables are applied and that views after this block, such as the address, are still bound. A second case with a null shop should give an empty address and the KTV icon. A shopType of "abc" should give the KTV icon, and "42" should still give its own icon. In every case, the fields after the service icon should be populated, which shows that binding finished.